Picking a time in the date filter breaks on devices whose language is not English. The picked date and time is written into the view with a literal "AM"/"PM" suffix, and reading it back as a date then fails, so the filter is not applied. It should work in every device language.

The listener builds the text itself. It takes the text from dateView, adds the hour and minute, and ends with a hard-coded English " AM" or " PM". It then reads that text back with a SimpleDateFormat using the pattern "dd-MM-yyyy hh:mm a" and Locale.getDefault(). The "a" field is matched against the locale's own am/pm symbols. So in a locale whose markers are not "AM"/"PM", parse probably throws, and neither is fromDate set nor does applyFilter run. The fix is to parse with Locale.ENGLISH, which matches the English text we write. Translating the suffix instead would touch the display code and spread locale handling around. The English locale also keeps the digit parsing plain. Other SimpleDateFormat uses in the activity, such as for dateView, still need a look.

A test should set a non-English default locale, for example one with its own am/pm words. It should pick an afternoon time and check that fromDate or toDate comes out correct.